The shared in-memory lists in SharedData have names that say nothing about what they hold. District names sit in a list called savedSigns, area names in savedScores, and the other catalogues and selections are no clearer. The code around them has to carry comments explaining which list means what. Anyone reading or testing NewCase, CaseSelection or the clinical-feature screens is easily misled. The lists should have names that match their contents: districts, areas, feature names, investigation names and so on. Behaviour must stay exactly as it is.

In NewCase, the Next button's handler checks whether the typed district is already in SharedData.savedSigns. If it is not, the handler adds it, calls saveDistrict and rebuilds districtAdapter over that list. Areas follow the same pattern with SharedData.savedScores and saveArea. The matching is exact, so empty text also gets stored once. onCreate binds both AutoCompleteTextViews to adapters built over those same two lists. The logic is fine. The problem is that savedSigns and savedScores tell a reader nothing. The comments have to say "Districts are held in SharedData.savedSigns", which is a sign the names are wrong.

I want to rename the fields on SharedData rather than add aliases or wrap them in accessors. An alias would leave two names for one list, and the confusion would remain. Accessors would be a bigger restructuring than this needs. A plain rename keeps each one a static list with the same contents and the same order, so the adapters and the contains and add calls behave exactly as before. Here savedSigns becomes districts and savedScores becomes areas, and I update the explanatory comments to match.

The rename has to reach every user of these fields, because the project will not compile otherwise. CaseSelection fills districts and areas from DIST_DATABASE_TABLE and AREA_DATABASE_TABLE, and it needs the new names in its clear and add calls. The same pass covers the other lists. savedDiagnoses becomes featureNames, savedInvestigations becomes investigationNames, savedDiseases becomes diseaseNames, and savedDrugs becomes treatmentNames. On the selection side, savedSurgeries becomes selectedFeatures and savedComplications becomes selectedInvestigations. IndicationStatusClickListener uses several of these, and other screens probably do too. I still need to search the whole project for any remaining reference to the old names.

The existing tests are the check that nothing changed. AppTest clears every list except the two selection lists before each run, and its reloadNames helper and chosen method read the feature lists. CaseTest asserts that districts reads "[Dhaka, Khulna]" and then "[Dhaka, Khulna, Sylhet]" after Next. It also asserts that DIST_DATABASE_TABLE holds three rows, AREA_DATABASE_TABLE holds one, and selectedInvestigations stays at size 1 when CBC is added twice. I only change the field names in those tests. Every expected value stays the same.